Several model and repository APIs have had their parameter names revised as part of a wider cleanup, and the venues screen's view model no longer builds against them. Its refer-a-friend and loyalty widget construction, its venue-data loading and its venue-list reload still use the old names. Please bring this view model in line with the new names so the project compiles again. The screen should behave exactly as before: the same settings, loyalty and reward values feed the same widgets, and the same flags reach the menu repository.

Today the view model builds the home widget list in two steps. If refer-a-friend is enabled, it creates a ReferAFriendWidget from the fields of customerRepository.referAFriendSettings. If loyalty rewards are Complete, it creates a LoyaltyWidget from the customer's loyalty card and the first reward. Both widgets are built with named arguments (inviteCode, ruleCount, ruleSpent, image, points, qrCode, rewardPoints), and those names no longer match the widget declarations. loadVenueData takes isTileEnabled and reloadVenueList takes showScanToGo. Both only forward their values to menuRepository.

The cause is the renaming across the codebase. The same cleanup turns getters into properties in the splash and sign-up view models, and renames JudoNonce's cardName to cardDetails. The widgets now expect customerInviteCode, ruleMinOderCount, ruleMinTotalSpend and imageUrl for refer-a-friend, and loyaltyPoints, loyaltyQrCode, loyaltyRewardImage and loyaltyPointsNeeded for loyalty. I match those names exactly as declared, including the unusual spelling of ruleMinOderCount. Whether that spelling is intended is a separate question to look at. I keep title as it is. I could switch to positional arguments and drop the names, but named arguments protect the mapping. For example, ruleMinOrdersCount and ruleMinTotalSpend must not swap, and a later reorder in the widget would otherwise slip through silently. So I keep named arguments and take the new names.

For the two functions, I rename the parameters to hasTiles and applyToAll so they read like what they forward. hasTiles matches venue.hasTiles, which ScannerViewModel passes. The values still go positionally into loadNecessaryVenueData and loadVenueListData, with MenuType.WEB_ORDERING and the area-support flag unchanged, so behaviour stays the same. The risk is any caller that passes isTileEnabled or showScanToGo by name, probably in fragments. Those calls will stop compiling, so I have to search for and update them. hasTiles still defaults to null.

A test should check that each widget field comes from the right source. The invite code, order-count rule, spend rule, image and title should come from the settings. Points and QR code should come from the loyalty card. Image and points should come from the first reward, and a null reward list should give nulls. It should also confirm that loadVenueData and reloadVenueList hand their flags through unchanged to the repository calls.